Meals are placed on the wrong day and in the wrong slot (morning, noon, evening) whenever the machine's time zone is not UTC. In Tokyo, a meal entered for noon shows up as a morning meal. Day and slot should follow local time. Nutrient percentages should come back unrounded so callers can round them. Typing a non-number for the number of people should keep the previous value instead of failing.

Today `getNJour` divides the raw millisecond `date` by 24*3600*1000, and `getMMS` takes `date` modulo a day to get the hour. Both therefore work in UTC. With a UTC+9 default zone, 12:00 local is 03:00 UTC, so the meal falls into slot 0 (h < 11), and near midnight it can fall on the neighbouring day. I will add the zone offset of `cal.getTimeZone()` at `date` before dividing in `getNJour`. In `getMMS` I will set `cal` to `date` and read `HOUR_OF_DAY`, so the slot comes from the local clock. `Menu`'s cell-to-date conversion has to do the reverse and subtract the offset, and probably `MyDate.getNbjour` should build its day number in UTC. A test should set a non-UTC default zone, parse "08/12/2026 12:00", and check MIDI and that day's epoch day.

The percentage computation currently adds 0.5 so that truncation by the caller rounds the value. That makes a single-dish meal report something other than the dish's own protein percentage. I will return the exact value and leave rounding to whoever displays it. `setN` throws on text like "six", which breaks stopping the cell edit. I will catch the exception and leave `n` unchanged, and a test should check that the old count of 6 survives.